On the product list, loading the next page wipes the products already shown instead of adding to them, and the sub-category tab bar gets set up again on later loads. The filter count badge also shows "1" even when several options are selected.

When list data arrives, the handler calls mProductAdapter?.clearData() on every response, so a load-more for page 2 or later drops everything loaded so far. It should clear only when curPage is 1, so later pages add to the list. The sub-category tabs are guarded by curTab < 0, but curTab is never set in that branch. It stays negative, so showCustomTabLayout runs and curSubCat is reassigned on every response with subCat. Setting curTab to 1 there means the tabs are built once. I should check how curTab is reset on a real category change, so a new category still rebuilds its tabs.

In the filter bar, when isSelected equals 1 the badge text is hard-coded to "1". I'll show the real count of selected entries in item.children through getFilterSelectCount. I still need to check that this helper counts what the badge should show.

Tests should cover: loading page 2 appends, a refresh back to page 1 replaces, tabs are built only once, and the badge matches the number of selected children.